The AI header's transition listener implements a generic TransitionCallback with onStart, onTransitionStart, onTransitionEnd and onResume. That contract is not what the header's root MotionLayout uses, so the listener cannot be registered on it. As a result, the background Lottie view is not shifted up when the header animates, and the wrap-content layout is not restored afterwards. The listener should plug straight into the MotionLayout as its transition listener, so the start and end handling runs on real transitions.

Today AiHeadTransitionListener implements TransitionCallback. The shift of the background Lottie view happens in onTransitionStart, which logs "transition start." and checks whether the host context is a HomeActivity. The layout restore happens in onTransitionEnd, which logs the host's transitionTag. onStart and onResume are empty. The header's root is a MotionLayout, and MotionLayout only reports progress through its own TransitionListener interface. So this listener either needs an adapter somewhere or never fires.

I'll have the class implement MotionLayout.TransitionListener directly. The existing bodies map cleanly. onTransitionStarted(motionLayout, startId, endId) takes the start logic, and onTransitionCompleted(motionLayout, currentId) takes the end logic. onTransitionChange and onTransitionTrigger stay empty, like the old onStart and onResume. The bodies do not need the new MotionLayout or id parameters, since they already read everything from host and binding. I prefer this over keeping TransitionCallback with a small bridge class: the bridge would only forward calls and add a layer. I'll also add the androidx MotionLayout import and adjust the class comment.

Whatever currently builds or registers this listener through TransitionCallback probably needs a look. It should call setTransitionListener or addTransitionListener on the header's MotionLayout. One edge case: onTransitionCompleted also fires when a transition settles back at its start state, so the end logic runs in both directions. A test should drive the MotionLayout through a transition and check two things. At start, the Lottie view is shifted only when the context is a HomeActivity. At completion, the wrap-content layout params are restored.